The automation host's "type" command cannot reliably fill in a dialog's input box. When the given name matches no view id, it falls back to any view whose text contains that word, so it can overwrite a label or message instead of the field. Typing into an open dialog should reach its text field. The view dump should also show a field's validation error, so scripts can see why input was rejected.

Today `need` calls `find(id, true)`. Despite the `idOnly` argument, `find` still runs its text-matching loop after the id lookup, so any visible view whose text contains the argument, case-insensitively, can be returned. For "type", that match can be a dialog's title or message, which is a TextView too, so the cast works and `setText` quietly rewrites the wrong view. I'll make `find` honour `idOnly` by giving the text loop an empty list in that case. Then `need` tries id-only first and falls back to `find(id, false)`, so other commands still resolve views by text. For "type" I first look up by id only. If nothing matches and `windows()` has more than one entry, I collect the views of the last window, which is probably the open dialog, and take its first EditText. Only if that also fails do I fall back to `need`, which keeps the existing "no visible view" error. I don't change how fields are labelled: dialogs built in code often have no id we can name.

In the dump, a TextView with a non-null `getError()` gets an `error="..."` attribute, so a script can read validation failures. Tests should cover typing into a dialog by a word that also appears in its message, typing by id outside dialogs, and the error showing up in the dump. The test support code now probably takes the stub server port from `server_root`.